The bridge's init path starts OneSDK but never brings up OneFunction. Its extension features (PC scan login, the compliance page, user terms) are therefore unavailable to games using the bridge. They should work once init runs, using the same app credentials.

In BridgeCore's init, I store appId and signKey on INSTANCE, call OneSDKManagerAPI.INSTANCE.initOneSDKAPI(activity), and then api().onesdkInit with an init callback. Nothing configures OneFunctionSDK, so any extension API that depends on it, such as scan login, compliance or terms, probably has no config when it is called. The fix is to call OneFunctionSDK.initConfig right alongside the OneSDK setup. I pass a FunctionConfig built from the same appId and signKey, plus a default FunExtensionConfig, so the extension module is switched on.

I place the call after initOneSDKAPI and before onesdkInit. That way OneFunction is ready before the async init callback fires, instead of being set up lazily inside onInitSucceed. The imports need adding. It is still worth checking whether initConfig needs anything beyond the default extension config. A test should confirm that after init, the extension entry points open without config errors.